In AudioCalibrationActivity, the two duplex-mode radio buttons are held in fields named radioButton1 and radioButton2. Those names say nothing about which button means half duplex and which means full duplex. A reader has to look up the findViewById mapping to follow the checked-state setup and the OK handler that saves the mode. The fields should have names that say what each button means, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

The activity binds R.id.button_half_duplex to radioButton1 and R.id.button_full_duplex to radioButton2. In findView it reads Pub.get_duplex_mode. A stored value of 2 checks the second button. Any other value, including an unset one, checks the first. In the OK listener, a checked first button writes 1 through Pub.set_duplex_mode and otherwise it writes 2. Back saves nothing. All of that is right, but the numbered names hide the link between "button 1" and mode 1 behind a layout id. The checks for mode 2 and the save path are easy to misread.

I'll rename the fields to halfDuplexButton and fullDuplexButton, following the ids they are bound to. I could add comments next to the numbered names instead, but that leaves every use site as opaque as before. Renaming the fields puts the meaning where the reads happen. The fields are private, so the rename stays within this class. I need to update the declaration, the two findViewById assignments, both branches of the checked-state setup, and the isChecked test in the OK handler. Any stray reference I miss will fail to compile, so nothing can slip through quietly.

No logic changes. The 2-versus-anything-else test, the 1/2 values written, and Back leaving the setting alone all stay as they are. A behaviour test would check three things. A stored 2 shows full duplex checked. An unset or other value shows half duplex. OK with half duplex selected stores 1, and OK otherwise stores 2.